The hero tile binding class no longer compiles. It reads and writes the content item, content resource, active, highlighted, expanded and gradient event values under field names that the base binding class does not declare. It also calls `setProgress` on the search bar, a method that view probably does not have. Sibling tile bindings in the same module are being aligned with their base classes in the same way. This class needs to build again against its base and keep its current behaviour: click handling, dirty-flag bookkeeping and view updates. Any tile using it is blocked until then.

Right now the binding class refers to fields such as `contentItem`, `contentResource`, `isActive`, `isHighlighted`, `isExpanded` and `gradientEvent` as if they belonged to it. None of them are declared in the class. They are meant to be the `@Bindable` protected fields inherited from `HeroBindingBase`. The other binding bases follow an `m` prefix convention, for example `mNowPlaying`, `mGradientEvent` and `mLive` in the now-playing base, so the hero base probably declares `mContentItem`, `mContentResource`, `mIsActive` and the rest. Every setter, `onItemClick` and `executeBindings` therefore point at names that do not resolve.

I could rename the fields in the base class to the unprefixed names. I don't want to, because the base is shared. Changing it would push the mismatch onto every other subclass, and the sibling bindings are being moved the other way, onto the `m` names. So I keep the base as it is and make this subclass use the prefixed names everywhere it touches them. Those places are the locals copied at the top of `onItemClick`, the snapshot block in `executeBindings`, and the assignment in each setter: `setContentResource`, `setGradientEvent`, `setHighlighted`, `setExpanded`, `setContentItem` and `setLarge`. I change only the field names. The dirty bits each setter ORs in (2, 4, 16, 32, 64 and so on) stay exactly as they are. So do the `synchronized (this)` blocks, which keep a set bit from being lost against the snapshot-and-clear in `executeBindings`.

The second compile problem is `this.searchBar.setProgress(progress)`. The search bar field's type probably has no progress setter. The value computed as `progress` is a float that reads as an opacity in this tile, so I pass it to `setAlpha`. The neighbouring calls in that block keep their current form: the include's `setBrand` and `setLogoUrl`, the small-logo image adapter and the text setters. I still need to confirm the declared type of `searchBar` and make sure `progress` is a float, so `setAlpha` accepts it without a cast.

Some edge cases need care. `onItemClick` copies the handler and item into locals before the null check, so the handler cannot change between the check and the `handle` call. After the rename it must still read the prefixed fields into those locals, not anything else. The boolean fields are primitives, so unset values stay false. The item and gradient can be null, and the code inside `executeBindings` already guards them with the locals.

Other bindings in the module need the same treatment, and that work is going on alongside this. They include the second hero tile binding, which now extends the tile item base and uses `mContentItem` and `mSelected`, as well as the brand tile and slide tile bindings. I still need to check the rest of the module for direct reads of the old unprefixed names from outside the binding classes, such as fragments or adapters, since those would fail the same way.

A test should inflate the tile and set a content item, the active flag, the two boolean flags and a gradient event. After `executePendingBindings` it should check that the text views, logo include and background image reflect the item, and that the search bar's alpha equals the computed progress. It should also pin down `onItemClick`: with no content resource it does nothing, and with one it calls `handle` exactly once with the current content item.